Opening the share sheet from the sales menu screen does not work: the bottom sheet's content gets the ticket state and the sheet's open flag mixed up. It should show the current ticket and close itself when dismissed from inside the sheet, without failing.

When `showShareSheet` is true, `MenuScreen` opens `modalBottomSheet` with a `SalesScreenContent` of variant 6. That class shares its fields across variants, so the constructor's argument order decides what `invoke` casts each slot to. Variant 6 reads the ticket from its state slot and closes the sheet through its content slot. We currently pass `showShareSheet` first and `uiState` third, so the content probably casts the boolean state holder as the UI state and the reverse. The result is a cast failure or an empty ticket. The fix is to pass `uiState`, `context`, `showShareSheet`, `viewModel` in that order. I prefer this to changing how variant 6 casts inside `SalesScreenContent`, because other places may build that variant with the current slot meaning, and that still needs a look. I am adding a comment at the call site so the order is not swapped again.

The same sheet path needs other fixes as well. `SalesScreenLambda` has to accept kind 10, the ticket card, when it is composed in a scope. `ListContentLambda` has to be callable under the interface the sales list casts its content to. A test should open the share sheet and check three things: the current ticket renders, dismissing from inside the sheet clears `showShareSheet`, and no cast exception is thrown.